Several online-mode flows misbehave. When Facebook refuses to link an account, the game still treats the player as connected. The friend list can open with an old row still selected. When a received challenge is played and the player bats first, the answer sent back and the summary use the wrong figures, because the player's runs and the runs to beat are swapped. A signed-in player who starts a match with their saved team does not face another team from the roster, and the opponent has no team name. Each of these should behave correctly, and tests should cover them.

The response handler in the renderer treats an answer of "0" or "6", and separately "2", as a refused link and moves to an error screen. It never clears the connection state, so `connected`, `fbAuthed`, `fbUid`, `playerName` and `fbLinked` keep their old values. Logging out on screen 93 already clears exactly those five fields inline. I'll pull that into a `disconnect()` method on the game, call it from logout, and call it from both refusal branches, so one definition covers "logged out, or the link refused". In the link test I'll set `connected = true` before each attempt and assert that only the accepted answers (from index 2 up) leave it true.

The received-challenge flow has two bugs that depend on each other. `afterMatch()` assumes `levelIndex` already holds the player's runs. When the player bats first (`side == 1`), the innings leave the player's runs plus one in `bonus` and the opponent's runs in `levelIndex`. So I'll swap them first: `levelIndex` becomes the player's runs and `bonus` becomes the runs to beat plus one. For a received challenge in mode 2 (`challengeId` set), the runs to beat are the challenger's posted score, not what the simulated opponent made. So `bonus` becomes `friendList[selectedRow2][3]` plus one. That read depends on `selectedRow2` pointing at the right row, and today nothing resets it when the friend list (screen 92) opens. Entering 92 will set `selectedRow2` to 0 and reset the scroll, which is the right default for any list, not just this flow.

On screens 9 and 26, the present code only picks `difficultyB` and loads the B rows when `mode == 1` on screen 26. A signed-in player who starts from screen 8 lands on 26 with mode -1, so the opponent stays whatever `difficultyB` held and `opponentName` is never set. I could add mode -1 to the existing check, but the real rule is "everything except the World Cup (0) and the offline quick match (3)". So I'll write it that way. On both screens a different team index is picked. Only on 26 are the roster rows loaded into B and `opponentName` set from string 93 plus `difficultyB`. Screen 9 keeps the other player's rows, just under that team's name. The offset from `randomIndex(1, 8)` modulo 9 guarantees B differs from A.

The tests need some groundwork. The old challenge test set `levelIndex = 80` and called `afterMatch()` directly, which skipped the exact path that is broken. I'll play a real match instead. I'll use the `Recording` screen from ScreensTest so I can check what the summary draws, zero the opponent's batting stats so they cannot score, seed `random`, and press 20 when the toss needs it. Then I'll run the innings through MatchTest. `firstInnings` currently always presses fire first, but this flow already sits on screen 10, so it must skip that press there. `online()` and `signedIn()` get overloads that take a ready screen. I'll also record every query the stub server sees, because `lastQuery` is overwritten before I can check the answer request.

The challenge test should pin down the following. After the innings, `side` is 1, the result code is 0 and the teams differ. On the summary, each team name is followed by that side's score, shown with wickets when fewer than 10 are down, and the player's team is marked with string 797. On screen 76, `levelIndex` equals the player's runs, `bonus` is 61 for a posted 60, and the challenger's name appears after string 628. The server must have received `id=7&uid=101&score=` followed by the runs. The friend-list test should put `selectedRow2` at 1 before opening 92 and expect 0 afterwards.

The roster test signs in, loads the saved team as A, and starts from 8 into 26. It should check that mode is -1, that B differs from A, that the opponent's short names come from B's rows in `names`, and that `opponentName` equals string 93 plus `difficultyB` on screen 76.